When the user switches tabs in the remittance proceed view, the callbacks fire wrongly. Selecting the BOC tab reports a direct-remittance click, and selecting the direct tab reports nothing. Each tab should notify its own listener, so that callers can react correctly to which tab was chosen.

Right now showBocInProceedView restyles the buttons, hides ll_direct_proceed_person and shows lv_direct_boc_proceed_person. It then calls directProceedViewCallBack.onDirectProceedClick(). showDirectProceedView only selects the direct button and calls setDirLayoutVisiable, and its comment says outright that it sends no callback. So a listener for direct clicks gets told when the BOC tab opens and hears nothing when the direct tab opens. That is backwards.

I'll point the BOC method at the BOC-specific callback, directBocProceedViewCallBack and its onDirectBocProceedClick. I still need to check that this field and its setter are declared in this class. The direct method gets the null-guarded call to directProceedViewCallBack.onDirectProceedClick() that the BOC method had. A null check on each keeps it fine when no listener is set. Callers that relied on the old misrouting need a look, since they may have wired BOC handling into the direct callback. A test should check three things: each show method fires exactly its own callback, it does not fire the other one, and nothing fails when neither callback is set.